On the scan screen, a code scanned before the phone has a position is refused with a "getting location" toast. After that the screen ignores every further code until the user leaves and reopens it. Once the position arrives, the same screen should accept the next scan.

The `isScan` gate closes when a code is taken. Today the key handler and the scanner callback call `putScanCode` first and only then set `isScan = false`. When there is no longitude or latitude, `putScanCode` shows a toast and returns early. Nothing reopens the gate, because it opens again only on a scan response or a confirmed error dialog. On the camera path, recognition probably stays stopped as well. I'll add a small helper for both no-position returns. It restarts `mQRCodeView.startSpot()` when there is no hardware scanner and sets `isScan` back to true. Both call sites must then close the gate before calling `putScanCode`, or the later `false` would undo the reopen.

The test should stay on one `ScanCodeActivity`. It scans with no position and expects the count to stay at 0. It then sets a position and scans again on the same screen, expecting 1. For that, `setPosition` in the test base also needs `simulateLocation`, so that listeners get the fix and not only the last known location.